IntHolder's equals override uses vague, Hungarian-style local names ("obj", "bResult") that make the method harder to read. These should become descriptive names that match the naming used elsewhere. The method's behaviour must not change. This is a pure readability cleanup.

Today IntHolder.equals takes its argument as obj and collects the outcome in a flag called bResult. The flag starts false and is set true when the argument is the same instance. It is also set true when the argument is non-null, its class is exactly IntHolder, and its value field equals ours. The "b" prefix and the generic "obj" tell a reader nothing. I'm renaming the parameter to other and the flag to equal, because those read naturally as "is this equal to other". A related change in LazyKt's getValue, which renames obj to thisRef, follows the same idea of meaningful parameter names.

I'm deliberately not restructuring the logic, even though the nested ifs and the redundant else that sets the flag back to false could collapse into a single return. Keeping the control flow identical keeps the risk at zero. The null check, the exact-class comparison, which excludes subclasses, and the value comparison all stay as they are. Renaming a parameter doesn't affect callers. Existing equality tests should still pass. They should cover self-equality, null, a different class, and equal versus unequal values.